The topic screen misbehaves the longer it is used. Each time the user opens the issue-topic page and comes back, the topic list gets refreshed once more than the time before, so requests and list updates pile up. Loading more topics can also change the list while it is on screen, which risks crashes or a list that is out of step. A topic whose upload time cannot be parsed crashes the screen instead of showing something. I want one refresh per return and list changes that are always safe. A bad timestamp should simply appear as its raw text.

Today the issue button's click handler calls `fm.addOnBackStackChangedListener(getListener())` on every click, and nothing ever removes it. After N visits to IssueTopic there are N listeners. Every back-stack change runs each of them, so topicList is re-fetched N times. They also stay attached to the FragmentManager after this fragment is gone. I'll keep a single `backStackListener` field. It is created and registered only the first time, when the field is null, and removed in `onDestroy` if it exists and `getFragmentManager()` is still non-null. I considered registering it once in `onCreateView` instead, but the comment and the current flow tie the refresh to going to IssueTopic, so the guard in place is the smaller change.

The second problem is the JSON parsing thread. It calls `topicList.add(model)` straight from the background thread, while the handler calls `topicListAdapter.notifyDataSetChanged()` on the UI thread. For the first load that is tolerable, but once `topicListFinished` is true the adapter is already showing the list. Changing the list under it from another thread can probably trigger the adapter's "content changed without notify" failure, or give inconsistent rows. So when `topicListFinished` is set, parsed flag-2 models go into a local `moreTopics` list, which travels as `message.obj`. The `msg.what == 1` branch then does `topicList.addAll` right before notifying, on the UI thread. I set `message.obj` before checking `returnType`, so the cast in the handler always gets a list. On the first load that list is just empty and `addAll` does nothing. Both finished flags become `volatile`, because the parser thread reads `topicListFinished`; where it gets set still needs a look.

`timeDiffHelper` catches `ParseException`, prints it, and then carries on to `uploadtime.getTime()`. If the parse fails there is probably no usable date there, so the method fails instead. I'll return the raw `uploadTime` string from the catch, so the row shows the original text.

For tests: several open-and-return cycles to IssueTopic should cause exactly one topicList refresh per back-stack change. Destroying the fragment should detach the listener. A load-more response should change `topicList` only on the main thread, and only through message 1. An initial load should still fill the list with nothing duplicated. An unparseable timestamp passed to `timeDiffHelper` should come back unchanged.